Downloads and uploads from the H5 bridge mishandle paths. A download URL with a query string or without a file extension gets a garbled file suffix, for example "pdf?x=1" or part of the host name, so the saved file is misnamed. An upload path given as "file:///…" loses its leading slash and no longer points at the real file. Saved downloads should take their extension from the URL's file name only, and file URLs should resolve to the correct absolute path.

Today the download path takes the suffix as everything after the last "." anywhere in the URL. A query string ends up inside the suffix, and a URL whose last path segment has no dot picks up text from an earlier dot, such as part of the host and path. If there is no dot at all, lastIndexOf gives -1 and the whole URL becomes the suffix. The following null check never fires, because substring never returns null. I'll parse the URL with Uri and look only at getLastPathSegment. If that segment is null or has no dot, the suffix is null, and the existing check turns it into an empty string. A segment like ".hidden" still yields "hidden", which is acceptable.

For upload paths, tmp.replace("file:///", "") strips the third slash, so "file:///sdcard/a.txt" becomes the relative "sdcard/a.txt". It would also remove any later occurrence of that text. The check right before this already ensures the prefix is there, so cutting off only "file://" by length keeps the absolute "/sdcard/a.txt". I prefer that to re-adding a slash by hand.

In the upload progress callback I'm renaming the local UploadFileProgressInfo from info to progressInfo. This is for clarity only and does not change behaviour.

Tests with a RecordingHandler should pin down three things. A download URL ending in "file.pdf?x=1" is saved with a "pdf" suffix. A URL with no extension in its last segment gets an empty suffix. An upload given a "file:///" path reads the file at the absolute location.